The Divider view keeps its line size in a field called `orientation`, yet that value is really the divider's height in pixels. It is reported as the measured height and passed to the outline draw. The misleading name makes the class hard to read and maintain, so the field should be named for what it is, with no change in behavior.

Divider holds two fields, `orientation` and `color`, and the constructor sets `orientation` to 1. During measurement the view takes the full `max_width` and reports `orientation` as its height in `out_sz.top`. In draw, a value of 1 produces a single-line `drawQuad` from x1 to x2 at y1. Any other value calls `drawOutline` with `orientation` as the height argument. Nothing treats the value as a direction, so `thickness` is the honest name. I also want the measure comment to say thickness instead of "orientation value".

This is a pure rename. The default stays 1, the `thickness == 1` branch and the `drawOutline` call keep the same arguments, and `color` is untouched. Because the field is private, no callers need updating. A test should pin down that a default Divider measures to `max_width` by 1 and draws a single quad with its color. The rest of the layout code is getting the same naming cleanup, so this fits with that work.